Guide row clicks in the search guide list pass a position taken from the holder's unclear `d()` accessor. The position should come from the standard RecyclerView adapter position, so the listener gets the row's current place in the adapter. The same applies across the other row click listeners.

Right now `GuideItemClickListener.onClick` checks that `adapter.itemClickListener` is set. If it is, it calls `onFailure(holder.d(), bean.gm_id)`. The class comment also says `holder.d()`. That name is unclear and tells a reader nothing about what the value means. The intent is clearly the clicked row's position, and `holder.getAdapterPosition()` states that directly. It is also the standard way to get the position. It reflects the holder's current adapter position at click time, not a value fixed when the row was bound. I'll switch the call, update the comment to match, and keep the null-listener guard so a click with no listener is still ignored.

The same swap belongs in the sibling listeners. That includes the scenic, hotel, city, ticket, recommendation, tab, photo, video, appraise-reply and picture listeners. Several of their listener calls are being renamed to `onFailure`, `onStart`, `onSuccess`, `onRetry` and `onError2`. The listener interfaces those calls target probably need a look so their method names and signatures still match. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when a tap lands during a layout change or after removal. Receivers should tolerate that. A test should click a bound guide row and check that the listener receives that row's adapter position and its `gm_id`. It should also check that a click with no listener set does nothing.